The column and row layout helpers pass arrangement values to the measure policies through the opaque names `s52.d` and `s52.b`. Readers cannot tell which arrangement each one is. Every layout call site should name its default arrangement plainly, top for columns and start for rows, so the layout code is easier to read and check.

Right now `column` calls `ColumnKt.columnMeasurePolicy` with `s52.d` and `ak1.b0`, and `row` calls `RowKt.rowMeasurePolicy` with `s52.b`, `ak1.Z` and 48. The `s52` fields are unclear names. From how they are used, I read `s52.d` as the column's top arrangement and `s52.b` as the row's start arrangement. I want readable names on `Arrangement`, `Arrangement.top` and `Arrangement.start`, wherever these policies are built.

This is a naming change only, so the alignment arguments and flags must stay exactly as they are. I am leaving the `ak1` alignments alone for now. The same pattern appears in the clipboard lambdas, the editor toolbar, the capture composables and the preview lambda, so all of those get the same substitution. One local in the capture code that is typed as `Arrangement` and holds `s52.d` also becomes `Arrangement.top`. Because the values are meant to be identical, a test should confirm that columns still stack from the top and rows still lay out from the start, with no shift in position.